The UI check for the develop scenarios covers the Task Explorer tree under S-36. It records which activity, component folders and files the tree shows. It does not check what happens when a user double-clicks a component there, or presses Enter on it. A double-click on a message file should open it in the message editor, and nothing records whether it does. That means a broken open action, or an unexpected dialog, would go unnoticed. The check should report which editor opens and on which input, plus any dialogs that appear. A test should then pin the result to the message editor on tddvl0001.msg.

DevelopCheck already drives the Task Explorer for S-36. It expands the common viewer and records the tree's items under s36.tree. Nothing exercises the open gesture, so a regression in how the explorer opens a component would not surface. I want a new job, s36.open, placed after the tree job and before the S-37 toolbar job, with a matching line in the class javadoc.

The real gesture is a double-click. I don't want to depend on mouse coordinates or on what a double-click synthesises, so I'll use what the common viewer listens for: SWT.DefaultSelection on the Tree. That is what both double-click and Enter produce. First I select and reveal the message through explorer.selectReveal with a StructuredSelection. Then I build an Event whose item is the tree's first selected item and notify the tree's DefaultSelection listeners. Opening the editor through IDE calls directly would skip the explorer's own open action, which is exactly the part under test, so I'm not doing that.

All of this runs inside drive so that any dialog that pops up is captured. Afterwards I read the active editor on the UI thread. I report its site id and input name, or "no editor" if none is active, and append the dialogs if any were seen. Some edge cases need care. An editor left open by an earlier job would make getActiveEditor misleading, so I close all editors before the event without saving. I also close them afterwards, so later jobs start clean. If the selection were empty, indexing getSelection()[0] would throw. It should fail loudly rather than report something misleading, and selectReveal on an existing element should leave it selected. The check-done condition is simply true, because opening happens synchronously in the listener. That is probably right for this editor, but I should confirm it doesn't open asynchronously.

The new imports are Event and Tree. In DevelopTest I'll add a test asserting that s36.open equals exactly "com.branerix.ln.studio.apps.ui.multipage.message.MessageEditor tddvl0001.msg". That pins both the editor id and the input name. Because it is an exact match, any dialog suffix also makes the test fail.